The video player screen has two faults. In fullscreen, a vertical drag on the left half of the video should change screen brightness, but it does nothing when the player was first set up for the normal screen. Separately, every restart of playback schedules one more periodic position sampler, and closing the screen does not stop the sampler that is pending. Samplers pile up, keep running after the player is gone, and record positions twice. Fullscreen brightness should work, and there should only ever be one sampler, which stops when the screen closes.

MyJzvdStd declares its own private int screen while extending JzvdStd. The Jzvd base class probably has its own screen field, which gotoScreenFullscreen updates. The private field hides it, so the subclass keeps reading whatever value it took when setUp ran for the normal screen. The touch handling that decides whether a left-half vertical drag means brightness probably reads that stale copy and never sees fullscreen. I'll remove the private field so every reference resolves to the inherited one. I still need to look at where the subclass assigned its copy, so that nothing relied on the two values differing.

The sampler problem is in startVideo. It calls handler.postDelayed(runnable, 3000), and the runnable then reschedules itself every 20 s, but nothing removes the previous post first. A second startVideo leaves two chains running on the same runnable. Nothing clears the chain when the player resets either, so it outlives the screen. I'll call handler.removeCallbacks(runnable) before posting in startVideo, and override reset to call super.reset() and then remove the callbacks. I chose reset over an activity lifecycle hook because the player owns the sampler, and reset is probably already reached when the activity releases videos on pause or destroy. That path still needs a look. The comment above the post should say that a restart replaces the pending sampler and reset stops it.

Edge cases. removeCallbacks is harmless when nothing is pending, so a first start or a double reset is fine. Because the runnable reschedules itself, removing it during the 20 s gap between runs still cancels the whole chain. If the runnable's own code is executing at the moment reset runs, it could repost after removal. On the main looper that can't happen, because both run on the same thread.

For tests, I'll pull the activity setup out of play into an open helper. I'll also pull the promo URL lookup into a promoUrl helper so the new tests can reuse both. The brightness test opens the screen and calls gotoScreenFullscreen. It then sends ACTION_DOWN and ACTION_MOVE to onTouch on textureViewContainer, at x 10 on the left, moving up from y 300 to y 100. It asserts the window's screenBrightness is greater than 0.

The sampler test calls startVideo twice and asserts exactly one pending post of player.runnable. It then runs pause, stop and destroy and asserts zero are pending. To count posts, I'll dump the main Looper and count occurrences of the runnable's class name followed by a space. That pins down both the no-duplication rule and the stop-on-close rule without waiting out real delays.